The enable-action presenters don't match their shared base any more. That base now exposes the initial action, the current enabled state and the built action as properties, and ChangeSchedulesEnabledAction now calls its id scheduleId. Until the presenters catch up, the schedule (and geofence and automation) enable screens don't compile.

Right now EnableScheduleActionPresenter keeps initialAction as a private constructor field. It hands that field back through an overridden getInitialAction(). It builds its action in getAction() from getCurrentEnabledState(), passing id = scheduleId. The base class, CommonEnableActionPresenter, probably now declares initialAction and action as abstract properties and currentEnabledState as a property, so those function overrides no longer match anything. The action type's parameter is probably now scheduleId, not id.

The simplest fit is to make the constructor parameter itself the override of initialAction. That drops the getter without adding a duplicate field. I'll make action a computed getter so it is rebuilt from the current state on every read rather than stored. The behaviour I want to keep is that the action stays null until a state is chosen, and that the id always comes from scheduleId, never from initialAction.

The geofence and automation presenters need the same treatment, and so does the fragment that builds ChangeSchedulesEnabledAction. A test should check that action stays null with no state set and targets scheduleId once one is set.